The background update check in the main tab screen has two problems. First, it never closes the HTTP connection or the stream it reads the version file from, so every check leaks them. Second, when the server's version value can't be parsed as a number, a user who asked for the check by hand gets no feedback at all. The connection should always be released, and a manual check should always report a failure.

Right now the thread's run method reads versionXmlUrl from the "user_info_car" preferences, opens an HttpURLConnection with a 5000 ms connect timeout, and hands the input stream to UpdateInfoParser.parse. Both the connection and the stream are locals inside the try block. Neither is ever closed or disconnected, on success or on failure. The error handling is also lopsided. A generic Exception sends message what=1 to the handler. A NumberFormatException from Integer.parseInt on the version string only prints the stack trace. So a manual check against a server that returns a bad version value just goes silent.

I'll declare conn and inStream as null before the try block and do the cleanup in a finally. That way it runs on every path, including both catch branches. I'd use try-with-resources if the project's language level allows it. But HttpURLConnection isn't Closeable, so it needs an explicit disconnect anyway, and a finally block covers both cleanly. Both null checks matter. The URL constructor or openConnection can throw before either variable is assigned, and an empty versionXmlUrl probably throws in the URL constructor. close() can throw IOException, so I'll catch it locally, which means importing IOException. In the NumberFormatException branch I'll send the same what=1 message, but only when isManualCheck is set. That keeps silent automatic checks quiet. A test should check that a malformed version value triggers what=1 on a manual check and nothing on an automatic one, and that the stream and connection get released on every path.